The app config, home config and topics config documents are fetched from the content API and stored in SharedPreferences, but the news cache never receives them. The topic requests and the home feed read their config from the news cache's stores, so after a refresh those stores are empty or stale. The home feed and topic screens therefore don't reflect the current configuration. The wanted outcome is that every successful config refresh also updates the news cache's app, home and topics config. The raw documents and the topic id lookup should keep working as they do now.

Today PreferencesAppConfig fetches three documents: app, home and topics. It parses only the app document, through a Moshi adapter built for AppConfigResponseDto. Through the SharedPreferences editor it stores the documents, the subscription URL and a topic id for each topic URL, and after editor.apply() it returns Success. Nothing reaches the news cache. The topic requests and the home feed read from that cache's config stores, so those stores never see what was fetched. That gap is the bug.

My fix is to give the class the three stores through its constructor: AppConfigDataSource, HomeConfigStore and TopicConfigStore. After the preferences are written, it saves the mapped objects into them, using the existing toAppConfigDbo, toHomeConfigDbo and toTopicConfigDbo mappers. The app config is already parsed, so I only map and save it. For home and topics I parse homeJson and topicsJson into the DTOs for those two documents (HomeConfigResponseDto and TopicConfigResponseDto, which describe the home and topics document shapes). To share one Moshi instance, I keep the built Moshi as a field and derive appConfigAdapter from it rather than building a second one. I chose constructor injection over looking the stores up inside the class, so the dependencies stay explicit and easy to fake. The DI component must pass appConfigDataSource and Realm-backed home and topic config repositories, and the Realm schema needs the matching Dbo classes. That wiring probably lives in the generated-style component, and I still need to check it.

Edge cases: if Moshi's fromJson returns null for home or topics, I skip that save with a let rather than failing the whole refresh. A parse exception or a store failure, by contrast, lands in the existing catch and becomes Failure. By then the preferences have already been applied, so the two copies could diverge; I accept that for now. The saves go after the preferences write and before Success is returned, so Success comes only after the stores have been written, or after a home or topics save was skipped because its parse returned null.

A test should feed known JSON for all three documents into fake stores. It should assert that each store received the mapped Dbo and that the topic id preferences are still written. It should also cover a null parse result being skipped, and a throwing store producing Failure.